The deposit flow's new "Scan & Pay" screen and the funds screens need to draw plain text. Some of that code reaches the Text composable under a second name that the compose helpers do not offer, so those screens cannot be built until that name works exactly like the existing one.

Today ComposeHelpers renders text only through renderTextField. It takes the string, modifier, color, font size, weight, letter spacing, alignment, line height, overflow, softWrap, max and min lines, style, the composer, two changed words and a default mask. Code that calls the same composable under a different name has nothing to bind to. That probably includes parts of the Scan & Pay body. Renaming those call sites would spread the churn and might miss references elsewhere. A thin public static alias with the identical parameter list keeps both names working with one implementation.

The alias must forward every argument untouched and in the same order. This matters most for changedLow, changedHigh and defaultMask, so that recomposition skipping and default handling stay entirely inside renderTextField. I still need to check that each caller of the new name passes arguments in this exact order. A test should confirm that the alias and renderTextField give the same output for the same arguments, including when defaults are masked.